The bio-auth notice fragment's views (the "agree to all" checkbox and its layout, the five notice checkboxes and their frames, and the OK button) and its auth-success listener are private. Helper classes in the same package, such as click handlers and callbacks, cannot reach them. Those helpers need to read this state to toggle checkboxes, enable OK and report success. The goal is package-level read access to these fields without making the fields themselves wider, in line with sibling pay screens.

PayBioAuthNotiFragment builds its view in onCreateView. It wires up allCheckBox, allCheckLayout, noti1 through noti5 CheckBox and frame pairs, and okButton, and leaves okButton disabled. The listener field holds the AuthSuccessListener. The logic that reacts to taps probably sits in separate package-level classes rather than anonymous inner classes, so those classes need a way in. Other pay screens follow one pattern: static package-private accessors that take the instance as an argument. Examples are getOkButton, isDestroyed and getProgressBar on PayFailActivity, DutchPayConfirmationFragment and PayPinChangeActivity. I'll use the same shape here rather than widen field visibility or add instance getters, so the whole package stays consistent.

This fragment only needs read access. It has no destroyed flag and no field the helpers must assign, so I add only getters: getAllCheckBox, getAllCheckLayout, getListener, getNoti1..5CheckBox, getNoti1..5Frame and getOkButton. Their return types must match the declared types (CheckBox, View, AuthSuccessListener), and the helper classes still need a look to confirm they use exactly these. I'll keep the existing onCreateView untouched. A test should inflate the fragment, check that each accessor returns the same view instance that onCreateView bound, and check that getOkButton starts out disabled.